The click listener that opens the history screen runs its null check on the layout through the app's own `ActivityUtils2` helper. Other classes use the same helper under several method names. The listener should use the standard Kotlin runtime's null-check so every class is consistent and the duplicate helper can be dropped.

Today `HistoryItemClickListener.onClick` takes the stored `ConstraintLayout`, checks it with `ActivityUtils2.checkNotNullParameter`, then starts `HistoryActivity` from the layout's context. The same kind of call is spelled `checkNotNullParameter`, `requireNonNull` or `setKey` in different classes. That inconsistency, plus depending on a local utility for something the Kotlin runtime already provides, is what I want to remove. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add that import. The argument stays the same: the layout plus the same `StringDecoder.decode("")` message. I'm not writing my own `Objects.requireNonNull` check, because the adapters, `TabConfigurator`, `ItemOffsetDecoration` and `AssetPackCompleteListener` are all moving to `Intrinsics` too.

Behaviour should not change. A non-null layout still launches `HistoryActivity`, and a null layout should still fail before `getContext()` is called. The exception type may differ from what `ActivityUtils2` threw, so that still needs a look. Once every caller has moved, `ActivityUtils2` may be removable. A test should click with a real layout and assert that the started intent targets `HistoryActivity`.